Two places in the test code answer the first-run address dialog the same way: the Robolectric launcher that starts the kiosk against a given URL, and MainActivityTest's address tests. Each repeats the same steps, and the EditText search lives in the launcher file, where the unit tests also depend on it. One shared way to answer the dialog is wanted, so that both callers stay in step.

Today KioskLauncher.start and MainActivityTest.answerAddress each cast ShadowDialog.getLatestDialog() to an AlertDialog, type into the field found by an AlertDialog.findEditText extension, click BUTTON_POSITIVE, and idle the main looper. That extension is declared at the bottom of the launcher file, so the test class relies on a helper that sits in an unrelated class's file. Only MainActivityTest asserts that the dialog is showing, so the launcher would type into a dialog that is already gone without noticing. I'll move the whole sequence into the shared helper file next to launch() and web(), as one function that takes the address.

I'm folding the view-tree search into the helper as a local function rather than keeping a public extension, because nothing else needs it. The isShowing assertion becomes a check() with the message "no address dialog", so the launcher now fails fast too. It throws IllegalStateException instead of an AssertionError, which is fine for a precondition. After this, both call sites shrink to a single call. The now-unused imports for DialogInterface, EditText, AlertDialog, ShadowDialog and the looper plumbing come out of the launcher file, DialogInterface and AlertDialog come out of MainActivityTest, and MainActivityTest's Looper import is tidied into order. The existing address tests, which read lastLoadedUrl afterwards, already pin down the behaviour, so they should pass unchanged.